The PreferenceStore accessors have numbered names such as putString2, getString3, getBoolean3, putBoolean2 and getLong3. The numbers say nothing about how the methods behave, which makes call sites hard to read. The accessors should be callable under plain, descriptive names throughout the app and its tests.

Today every caller reads or writes shared preferences through PreferenceStore methods with numeric suffixes. The suffixes are not consistent: the writers end in 2 and the readers in 3. The BiometricCallback test stores "BiometricUsage" with putString2 and checks that it was cleared with getString3. MainActivity, AppIdUtil, ResVersionUpdater, JsBridgeTest and UpdateCheckTest use the same style. It is unclear why the methods carry these numbers. Since the key and context arguments are the same in every call, plain overload-style names like putString, getString, getBoolean, putBoolean and getLong read naturally.

I am renaming the methods outright rather than adding aliases next to the old ones. Aliases would leave two names for each operation. So every call site has to move in the same pass, including the remaining files. The key strings and argument order stay exactly the same, so stored data still lines up. The existing tests, such as the one expecting an empty string for "BiometricUsage" after both callbacks, should keep passing unchanged apart from the method names.